The crash handler reaches into the app-state tracker by casting its listener collection to a specific concurrent set type before iterating it. This ties the handler to an implementation detail of the tracker. The handler should simply walk the tracker's listeners as the tracker exposes them, and its constructor parameter should have a clear, meaningful name.

Right now, for kind 0, CrashHandler casts the payload to FieldServiceAppStateTrackerImpl. It then casts tracker.listeners to CopyOnWriteArraySet of AppStateListener and iterates it, guarding each listener call separately. That cast only exists because of how the field is declared. If the tracker's field is typed as the concrete set, or the tracker changes its storage, the cast is redundant or a ClassCastException waiting to happen. So I'll iterate tracker.listeners directly and drop the CopyOnWriteArraySet import. This probably goes together with a change to how the field is declared in the tracker, which needs a look so the call still compiles. The comment about copy-on-write semantics only stays true if the tracker keeps a copy-on-write set, so I should confirm that. I'll also rename the constructor parameter from i to kind to match the field.

Behaviour should not change. A test should register several listeners, have one throw, and check that the rest still get notified. It should also check that adding or removing a listener during dispatch doesn't break the loop.